The fragments no longer compile against the updated UI base classes. The Compose view builder no longer takes the fragment as an argument, and the coordinator provider is now a Kotlin property, not a Java-style getter. MoneyOperationByCashFragment and the payment-decision fragments need to compile and behave as before.

MoneyOperationByCashFragment builds its Compose content with UIKitView(this) { MoneyOperationByCashUI(viewModel) }. It supplies its coordinator by overriding getProvideCoordinator(), which resolves MoneyOperationByCashFeature.Coordinator from the parent fragment if there is one, otherwise from the activity, casting the host to ICoordinatorProvider. The shared base now probably declares provideCoordinator as an abstract val and exposes UIKitView as an extension or receiver-scoped builder. That means the explicit fragment argument and the getter override no longer match anything.

I keep the body of the coordinator lookup exactly as it is and make it a val with a custom get(), not a stored val. A getter re-evaluates parentFragment each time it is read. A stored value would be computed at construction, before the fragment is attached, so it would throw. The UIKitView call simply drops this. PaymentDecisionFragmentNew needs the same edit. PaymentDecisionFragmentBase stops being internal, probably because it is now used from another module. A test should check that the parent-versus-activity coordinator resolution still works.